The sport screens, the live workout activity and the target picker, no longer line up with the app's current shared helpers. Their calls for the fragment pager adapter, the circular map show/hide animation, the "inside China" check with its GPS-to-GCJ-02 conversion, and the calorie figure still point at older helpers. Broadcast registration also goes through a compat wrapper instead of the platform call. I want these screens moved onto the current helpers so they compile with the rest of the project. Behaviour must not change: the same tabs, map toggles, coordinate handling, calorie numbers, voice prompts and private broadcast reception.

The live workout activity builds its walking, running and biking pages into a pager through `HomeFragmentAdapter`, which lives in the home package. The target activity does the same. The map buttons call `CircleAnimateUtils.handleAnimate` on the Google or Gaode map. Location fixes are checked with `GPSUtils.outOfChina` and shifted with `GPSUtils.gps84_To_Gcj02`. Calories come from `EvnenexSystemUtils.getConsumption` in three places: the saved record, the on-screen figure and the kcal voice prompt. The message receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

These calls are tied to helpers the project is moving away from, so I am pointing each one at its current counterpart. The pager moves to `SportFragmentAdapter` in the ui adapter package. The reveal moves to `CircleAnimateUtils.toggleCircularReveal`. The China check and conversion move to `CoordinateConverter.isOutOfChina` and `CoordinateConverter.offsetCoordinates`. Calories move to `LocaleUtils.offsetBUnitBook`; that name is unclear to me, so I still need to confirm it takes weight, distance in kilometres and sport type in that order, and that it returns the same value the old call did. `GPSUtils.showDistance` stays in use, so that import stays. `ConfUtils` is still needed for `getDistance`, which divides metres by 1000.

The adapter constructor currently takes an `ArrayList<Fragment>`, but `mFragmentList` is declared as `List<Fragment>` here. Rather than changing the field type or casting at each call site, I will widen the constructor parameter to `List<Fragment>`. The adapter only stores the reference, so a wider type costs nothing. The target activity gets the same swap. Its comment ties pager positions 0, 1 and 2 to distance, duration and calories, and that ordering has to survive the change.

For the coordinates, the new converter must keep the old contract exactly. It has to return a `double[]` with latitude at index 0 and longitude at index 1, because the activity writes `p[0]` and `p[1]` straight back into the `Location`. The China test keeps its negation. It is still only a fallback: it runs when AMap reports an empty country or when the AMap location is null. Otherwise the "中国" comparison decides. Outside China the raw coordinates pass through untouched.

For the receiver, I am calling the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the compat wrapper. The comment about only in-app broadcasts reaching `saveLocation` should stay true. I still need to check the module's minimum SDK against that three-argument overload, because the compat helper used to cover older API levels. I also need to confirm that `Context` is imported in this file. The action string `MESSAGE_RECEIVED_ACTION` and the filter stay the same.

Tests should pin down four things. First, for a fix inside China, the converted latitude and longitude match what the old conversion produced, and a fix outside China is left alone. Second, the calorie value for a given weight, distance and sport type is unchanged, including the threshold against `getTargetKcal` that fires the voice prompt once. Third, toggling either map twice returns it to its starting visibility. Fourth, both pagers show their fragments in the same order, and a broadcast sent from within the app with `MESSAGE_RECEIVED_ACTION` still reaches the receiver.